The bible ident helpers in the ident package still log through BuildConfig.LOG, and they refer to the bible publication ident and the chapter ident implementation by type names that no longer match the rest of the package. The code around them has moved to the shared Debug error logging and to standalone ident classes. The helpers should use the same logging and types so the package builds and behaves consistently. Bible detection, media ident creation and the error messages must stay the same for callers.

Today isBibleContent accepts BibleChapterIdent, BiblePubIdent and BookIdentBible directly, then falls back to a key check for ChpKeyIdent. The chapter-key extraction and the bible-key ident setup report failures with BuildConfig.LOG.e and return null. createMediaIdent builds a ChpIdentImpl from "BM_" + bibleKey + "_" + subKey and the locale from BibleIdKey.getLocaleForBibleKey. The problem is the types and the logger. PubType, SecondLocaleChpIdentConverter, BookIdentBible and BlBibleCreator now use Debug.printError, the top-level IdentFactory$ChpIdentImpl and IdentFactory$CatParentKeyImpl classes, and IdentFactoryBible$1 for the bible publication ident. This file has to follow them or it no longer lines up with its neighbours.

The fix is a straight substitution. I swap the BuildConfig import for Debug and keep each message string word for word. I check against IdentFactoryBible$1 where BiblePubIdent was used, matching what PubType now does. createMediaIdent returns and builds IdentFactory$ChpIdentImpl, which gives it the same equals and hashCode behaviour as the converter's idents. The name IdentFactoryBible$1 is unusual and it is unclear why it was chosen. I reuse it anyway, because PubType and BlBibleCreator already depend on it and a second name would split the checks. Adding a separate wrapper type or keeping both checks would only leave two ways to recognise the same thing.

The edge cases stay as they are. A null ident still fails every instanceof and ends up false. Keys that do not match still log and return null. createMediaIdent still depends on subKey having three or more digits before isBibleContent recognises the result. Tests should check three things. isBibleContent is true for the bible publication ident type and false for null. createMediaIdent returns an ident whose chapter key and locale match the inputs. The invalid-key paths return null.